The guidance (onboarding) pager in AppGuidanceActivity can crash when its pages are built out of order. The cached bitmap list only works if pages 0, 1 and 2 are instantiated strictly in sequence. When a later page is created first, caching the bitmap fails with an index error. Pages should build correctly in any order and still reuse cached bitmaps on later visits.

In instantiateItem the adapter keeps a per-position cache of loaded bitmaps in `list`. It reads `list.get(position)` only when position is below the list size. On a miss it loads the drawable for pages 0, 1 or 2 and stores it with `list.add(position, mBitmap)`. `add(index, ...)` throws when the index is past the current size, and the comment in the code says as much. If the pager creates page 2 before page 1, for example after a jump or a restore, the list is too short and it crashes. A list that is built in order works, because `add` at an index equal to the size appends the bitmap into its own slot.

My fix is to pad the list with nulls until it covers the position. Then the existing null check decides whether to load, and `set(position, ...)` writes the bitmap into its own slot without shifting anything. A sparse map keyed by position would also work, but padding keeps the current list type and read path. I'll update the comment to match. A test should build position 2 first, then 0 and 1, and check there is no exception. A second visit to a position should get back the same cached bitmap without loading it again.